The keyboard-height provider and the edit-box code around it are hard to read. A local variable has a meaningless one-letter name, and the API-level check is written as a bare number instead of a named version. This is a readability-only cleanup, so behaviour on every API level must stay exactly the same.

In the constructor, KeyboardHeightProvider builds a MATCH_PARENT FrameLayout.LayoutParams for mPopupView and stores it in a local called h. The name says nothing, so I'll call it layoutParams. Further down, the root-insets override is guarded by android.os.Build.VERSION.SDK_INT >= 28. A reader has to know that 28 means Pie. I'll compare against Build.VERSION_CODES.P instead, which is 28, so the comparison and its bound stay identical. The short Build form probably needs an import of android.os.Build, so I have to check the imports before building. The mDecorView null check stays as it is.

The same kind of cleanup is happening in the edit-box view and helper, where API 28 becomes VERSION_CODES.P and literal JSON keys become named fields, so this file should follow the same style. No logic changes, so there is no new behaviour to test. A build plus the existing keyboard-height checks on devices on both sides of API 28 should be enough to confirm nothing moved.